The earnings-page query selection objects import Apollo's CompiledSelection under the alias Selection2, so every declaration reads as List<Selection2>. The alias is unclear: it hides which Apollo type is meant, it suggests a second selection type that does not exist, and it differs from the plain Apollo names used elsewhere. Readers have to look at the import to learn what the lists contain. These files should use the real type name, CompiledSelection, consistently. Nothing about the selections, their order, or their nullability should change. This is purely a readability cleanup across the earnings-page selection files.

Right now this file imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection2. Every private selection list is typed List<Selection2>, and so is the public root. Those lists include accountViewModel, connectedAccount, depositsTab, emptyState, the instant payout banners and modal, optInBanner, payoutSetupForm, transactionsTab and earningsPage. Each section list pairs a non-null __typename field with an inline fragment on the section's own type, pulling in that fragment's root selections. earningsPage nests them, and root wraps earningsPage as a non-null field. The alias has no function. It only renames the type, and the name Selection2 implies some other selection type exists. That is misleading, and it is out of step with the other imports, which alias the builders (FieldBuilder, InlineFragmentBuilder) but leave CompiledNotNullType under its own name.

The fix is to import CompiledSelection unaliased and replace each Selection2 with CompiledSelection. I keep the FieldBuilder and InlineFragmentBuilder aliases. They shorten the builder types, and because both types are called Builder they are probably needed to tell them apart. Dropping them would widen the change past the one confusing name. I also considered a descriptively named typealias, but that is just another indirection. The real Apollo type name is clearer and needs no lookup.

Property order matters here and must not move. The doc comments say every private list must sit above earningsPage, and earningsPage above root, because object properties initialize top to bottom. A list that reads a later property would embed null. I'll edit only type annotations in place, so the declarations and the comments about ordering, shared fragments (emptyStateSelections, payoutSetupFormSelections, the cash-out modal fragment) and nullability stay as they are. Each list's elements, field names, and types such as CompiledNotNullType(EarningsPage.type) also stay unchanged.

The same alias appears in the sibling selection objects. Those are EarningsPagePayoutSetupFormQuerySelections, EarningsPageEmptyStateQuerySelections, EarningsPageInstantPayoutCashOutModalQuerySelections, EarningsPageFirstDepositsQuerySelections and EarningsPageFirstTransactionsQuerySelections. They get the identical treatment so the set stays consistent, and probably other selection files do too. I need to search the project for any remaining "as Selection2" import or bare Selection2 reference. A missed file would still compile if it keeps its own alias, but the inconsistency would remain. If any code outside these objects names Selection2 without importing it, it would not compile, so the search covers that case as well. The fragment selection objects (depositAccountViewModelSelections and the like) expose root, which feeds .selections(). I should check how their types are declared, but since the alias and the real name are the same type, nothing there breaks.

Edge cases are minimal because nothing changes at runtime. A Kotlin import alias is resolved at compile time, so the compiled types and the built selection lists are the same before and after. The only realistic risk is an incomplete rename that fails compilation. A full build of the module will catch that.

For tests, existing tests that exercise these queries against recorded responses should pass unchanged. If I want a direct guard, I can assert the structure of EarningsPageQuerySelections.root. That means checking it holds a single non-null earningsPage field, and that each child field carries a __typename field followed by an inline fragment whose type condition matches the section. That check pins the shape so a later reordering or rename that embeds null would be caught, independent of this cleanup.